The navigation direction classes use odd, inconsistent names for the local Bundle that getArguments builds: `__outBundle` in some, `__result` in others. These names are hard to read and break the project's naming style. The bundle should have one plain, readable name everywhere, and the bundle contents and behaviour must stay exactly as they are.

Right now TimelineToStatementDetailsDirections.getArguments creates a Bundle named `__outBundle`. If the arguments contain a "statement", it writes it with putParcelable when Statement is Parcelable or the value is null. It uses putSerializable when Statement is Serializable, and otherwise throws UnsupportedOperationException. It always writes "url" when that key is present, even if the value is null. Then it returns the bundle. The name is unclear, and sibling classes use `__result` for the same thing. I am renaming it to `bundle` in this class and in the other direction classes, such as the news, video and statements-action ones. I am also giving ClickHandler's `_this` and `controler` locals descriptive names.

This is only a rename. The keys, branch order, null handling and exception message all stay the same, so I am changing no logic. Nothing outside the method can refer to the local. A test should confirm the output does not change: a null statement goes to the Parcelable path, and a null url key is still present.